Asking a model for the preferred label of a resource that has no skos:prefLabel should simply give an empty string. Today it probably fails or hands back nothing usable, so callers that use the label right away break on incomplete data.

Callers of getPrefLabel in the model class use the result directly. The ESCO export, for example, calls indexOf and substring on it to split "English || French" into file names. A resource typed bpp:univers with no skos:prefLabel is legitimate input. I still need to check what getPrefLabel does now in that case, but it probably throws or returns null. Either way the caller fails. Returning "" fixes this in one place instead of adding null checks at every call site. It also fits the ESCO change, where a label with no separator now names both files. I should still check what an empty label turns into downstream, since it would give an empty file name.

The test should build a tiny Turtle model in memory. It declares the skos and bpp prefixes and one bpp:u1 of type bpp:univers with no label. It loads this through the BPPModel constructor that takes an InputStream and the "TTL" format. Then it asserts that getPrefLabel on that resource equals "", not null and not an exception.